The scan "add asset/component" bottom sheet still builds its `IxnoTraCache` by fetching default shared preferences itself, but the cache now takes a context. Update this call site so the sheet compiles against that constructor and uses the cache's own storage setup.

In `onCreateDialog`-style setup, `BottomSheetScanAddAssetComponent` inflates its layout, sets it on the dialog, and then creates `cache` by passing `PreferenceManager.getDefaultSharedPreferences(requireActivity())` into `IxnoTraCache`. The cache's constructor probably changed to accept a `Context` and resolve its own preferences, so handing it a `SharedPreferences` no longer fits. I'll pass `requireActivity()` directly, which keeps the same lifecycle assumption the old call had, since the activity was already required there. The `androidx.preference.PreferenceManager` import then becomes unused and goes away.

I'm not wrapping a preferences object or adding a second constructor. That would keep two ways to build the cache and let callers point it at different stores. Whether the cache still reads the same default preferences file as before still needs a look, so previously saved values survive. A test should confirm the sheet opens and the existing asset/component click still navigates with the cache available.